When the user presses Back on the splash screen or rotates the device during the wait, the delayed routing still fires afterwards. It opens the next screen from a splash that is already gone, and after a rotation it can open it twice. Leaving the splash screen early should stop that pending navigation.

Right now onCreate starts a coroutine with GlobalScope.launch(Dispatchers.IO). That coroutine reads the isLogin flag from AppPreferences.Store.sharedPreferences, waits 1 s for logged-in users and 2 s for everyone else, and then routes onward. GlobalScope is not tied to the activity, so the coroutine outlives it. Back does not stop it. A rotation recreates the activity and starts a second one, and each of them routes independently. The simplest fix that stays within this file is to keep the returned Job in a field and cancel it in onDestroy, before calling super. Cancelling interrupts delay, so neither the wait nor the routing after it runs.

The tidier option would be lifecycleScope, but I would have to check that the lifecycle-runtime-ktx dependency is available, so holding the Job is the smaller step. One edge case: cancellation only happens at suspension points. If the routing code is already past the delay when onDestroy runs, it may still go through. A test should press Back, and separately rotate, inside the delay window, then assert that no activity launches, or that only one launches after the rotation.